In HomeCoroutine's first body, the job-swap step types the previous and the newly launched job with unclear names (il0, kq1) and goes through launch$default. It should treat both as ordinary coroutine Jobs, consistent with JobHolder and LaunchBody, so the replace-and-cancel flow stays type-correct.

Right now body 0 takes the holder's job with getAndSet(null) and casts it to il0. It hands that job to LaunchBody kind 1 with the holder and launches through launch$default, keeping the result as kq1. It then tries to store the fresh job only while the slot is still empty. JobHolder.jobRef is an AtomicReference of Job, and LaunchBody casts its first argument to Job? before calling cancelAndJoin. So the il0 cast and the kq1 result no longer match what goes into or comes out of the slot. I want to type both as Job and call ComposeUtils.launch with the same arguments. I still need to check that launch has that exact signature and returns a Job.

The control flow stays as it is. A null previous job just skips the cancel inside LaunchBody. When the swap fails, the other caller's job stays in the slot. A test should pin down three things. A second launch cancels the first job and waits for it to end before its body runs. The slot then holds the new job. holder.cancel() cancels whatever job is stored.